Several activities pass activity request codes as bare integers such as 26 and 50, and must repeat the same number in both startActivityForResult and onActivityResult. Nothing ties the two together, and the same meanings recur across screens. One mistyped number silently sends a result to the wrong branch or drops it. The request codes should have readable, shared names, and behaviour should stay exactly as it is.

In ProfileEditActivity, the image picker is launched through startActivityForResultWithTitle with code 26, and onActivityResult handles it in case 26. The description editor is started with code 50 and handled in case 50. The link between each launch and its case exists only as matching literals. Other screens repeat the same numbers with the same meaning. SchoolProfileEditActivity and UserTimelineActivity use 26 for the album, and SchoolProfileEditActivity and ForumInfoActivity use 50 for the multiline editor. The comments there even say "26 is the request code used by chooseImage()", which shows how fragile this is. I replace the literals with named constants: REQUEST_OPEN_ALBUM for 26 and REQUEST_MULTILINE_INPUT for 50.

I use shared constants, probably on BaseActivity since every one of these classes extends it, rather than private constants in each class. That way one name carries one meaning across all screens. The sibling activities get the same treatment, along with the other codes they use (20, 22, 31, 12, 14). I still need to check that no two of the new names share a value by mistake, and that the values stay numerically the same, so no in-flight result or external caller breaks. The request code must also fit the 16-bit limit that FragmentActivity places on it. A test should confirm that the album result still refreshes the images and that the editor result still updates the description.